On the others' files screen, deleting a file can remove the wrong entry. If a new file from another participant arrives in the list between confirming a delete and the server's reply, a different row disappears, and the meeting is told to delete a different file than the one chosen. Renaming has the same exposure. Separately, starting a download and then leaving the screen should not break anything: the file should still finish saving to Downloads. The file the user picked must be the one deleted, everywhere, and downloads must survive leaving the screen.

In the others' files fragment, the delete success callback works from the row position captured when the user clicked. At reply time it reads `data.get(position).getId()` to build the delete it forwards through `FileActivity.delete` and posts as an `EventUserList` "delete". It then calls `data.remove(position)` and notifies the adapter. The rename callback does the same with `data.get(position)`. The list is not frozen while the request is out. Another participant's upload, arriving as an `EventEditRoom` "add", can insert a row, and probably shifts the indices. The stale position then points at a neighbour. That neighbour's id goes out to the meeting, and the neighbour vanishes locally while the chosen file stays.

The robust fix is to capture the file's id at click time and use it in both callbacks. Delete forwards that id and then removes the matching entry by id. Rename passes the id to `FileActivity.edit` and updates the entry that carries that id. I considered re-checking that the row at `position` still has the expected id, but that would only catch the problem, not act on the right file. Blocking list updates while a request is pending would delay unrelated changes. Looking entries up by id is simpler and stays correct no matter how the list moves. If the entry is already gone when the reply lands, the by-id removal should do nothing rather than touch another row.

The same fragment has a lifecycle gap. The download listener's `onStart`, `onFinish` and `onFail`, and both proxy `Success` callbacks, call `getActivity()` and `getString` unconditionally. Once the user leaves the screen, the activity is null, so calls on the cast to `FileActivity` and the toasts would fail after detach. Each callback should return early when `getActivity()` is null. The download itself is not tied to these UI hooks, so it should keep running and still write the file.

The test should reproduce the race directly. Bob has two public files. Alice deletes `page.png` and confirms, and before the reply a third file is posted as an `EventEditRoom` add. The test then asserts three things: the delete command Bob receives carries `page.png`'s id, `page.png` is gone from the list, and both `new.png` and `notes.png` are still listed. Next, it starts a download of `notes.png`, finishes the activity and destroys it. It then waits until the saved file in Downloads reaches the served size and compares its bytes with the source.